The delete-video click handler decides whether it needs to ask for permissions through a project-internal compat wrapper, and it then requests them through a helper whose name is unclear. The helper is imported from a Glide package and exposes terse methods named `e` and `f`. Readers cannot tell what these calls do, and the handler is tied to that odd dependency. The handler should use the standard AndroidX permission check and the permissions library the app is meant to depend on. Behaviour must stay the same: WRITE_EXTERNAL_STORAGE up to API 29 and POST_NOTIFICATIONS from API 33.

Today the handler calls `PermissionCompat.checkSelfPermission` to test WRITE_EXTERNAL_STORAGE when SDK_INT is at most 29, and POST_NOTIFICATIONS when SDK_INT is at least 33. Each check compares the result against `PackageManager.PERMISSION_GRANTED`. When a request is needed, it goes through `c_2.e` for storage with a null rationale and a `FlagNotifyingListener(1, callback)`. For notifications it goes through `c_2.f`, passing an array holding POST_NOTIFICATIONS, the string resource 2132018249 as the message, and a `PermissionDialogConfig`. The names `c_2`, `e` and `f` are unclear, and their import from `com.bumptech.glide` makes no sense for a permissions helper.

The fix is to swap in the real APIs without changing control flow. `ContextCompat.checkSelfPermission` has the same signature and return contract, so the two checks map over directly. The argument shapes of the request calls fit `Permissions.check` from the nabinbhandari permissions library. It has one overload that takes a single permission string, a rationale and a handler, and another that takes an array, a rationale, options and a handler. Both `c_2.e` and `c_2.f` therefore become `Permissions.check`. I could keep `PermissionCompat` and only rename the helper, but that leaves an extra indirection over something AndroidX already provides.

The riskier part is type compatibility. `FlagNotifyingListener` and `PermissionDialogConfig` must extend or match the library's `PermissionHandler` and `Permissions.Options`. If they don't, these calls won't compile, and those classes or the config setters need a look. The build also needs the library dependency, and `PermissionCompat` and `c_2` may become dead code elsewhere. A test should confirm that on API 29 and below only storage is requested with flag 1, and that on 33 and above only notifications are requested. API 30 through 32 should skip both.